NewsFragmentTest carries its own copy of the helper that simulates a finger pulling a ListView down from the top and releasing it. DiscussListActivityTest already has an identical helper. Two copies can drift apart, so a change to how a pull is simulated would have to be made twice. The news test should use the one shared pull gesture and keep testing exactly what it tests today.

NewsFragmentTest has a package-private static pull(ListView) that builds a touch sequence with SystemClock.uptimeMillis and MotionEvent.obtain. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 100 from 110 to 1510, then an ACTION_UP at 1510. DiscussListActivityTest in com.melraria.quanzi has the same method with the same comment. I could move it into a new shared test utility class, but a new file is more than this needs. The quanzi copy already exists, so I am keeping that one and deleting the local copy.

Because the two tests are in different packages, the quanzi pull has to become public. It is package-private today. Then NewsFragmentTest imports DiscussListActivityTest and calls DiscussListActivityTest.pull(lv) in the offline-refresh scenario. The rest of that scenario stays as it is: pointing HttpHelper.url at an unreachable address, awaiting lv_list.state != 2, restoring the URL, clicking the first league, and checking that "第2轮前瞻" is in row 1.

After the copy goes, SystemClock and MotionEvent are no longer used in this file, so both imports come out. ListView is still used in the test, so it stays. The pull gesture itself is unchanged, so no new test is needed. The existing news and discuss tests should still pass, which shows that the shared gesture still triggers the refresh in both places.